Several test classes for the mod each repeat the same setup: load the mod through the launcher once per class, then give every test a fresh server world with a server player added to it. The mob test class holds one full copy of this boilerplate, as do the item and procedure tests, and the mod-load test loads the launcher its own way. When the setup needs to change, every copy has to be edited and they can drift apart. I want this setup defined once and shared by these test classes, while the mob tests keep behaving as they do today.

The mob test class today holds a static Launcher, which a @BeforeAll method fills by calling Launcher.load with "net.mcreator.tldr.GachaMod". It also has a @BeforeEach method that builds a new ServerWorld from launcher.server, creates a ServerPlayerEntity in it, and adds the player with func_217376_c. The item and procedure test classes hold nearly the same code. The procedure tests also place the player at a set position before adding it and clear the recorded commands. The item tests place the player too. The duplication is the whole problem: the code works, but every copy must be kept in step by hand.

I'll pull the launcher load and the per-test world and player setup into one abstract base class in the mod's package. Its fields will be protected so the subclasses can still read world, player and launcher. The mob test class becomes a plain subclass. Its own setup and the imports it needed (BeforeAll, BeforeEach, GoalSelector, ServerWorld, Launcher) go away, and create() keeps using the inherited world. I'm choosing inheritance over a JUnit extension or a static helper because the tests already reach these values as instance fields, so the test bodies don't change.

The classes with extra setup keep a small @BeforeEach of their own, named differently from the base method so they don't override it. JUnit runs the superclass @BeforeEach first, so placing the player in the item tests now happens after it has been added to the world. That order differs from before and is worth checking. The procedure tests will only clear commands, so whether they still rely on the old spawn position needs a look. The mod-load test can drop its static load helper and use the inherited launcher. A full run of all four classes should confirm that each still passes with the shared setup.